The news screen's paging goes wrong whenever a request fails or the user switches category tabs quickly. A failed refresh still resets the page counter, a failed load-more skips a page, and a slow answer for a tab the user has already left can overwrite the list of the tab now shown. Failures are also silent. Paging should stay in line with what is actually on screen, late answers for other tabs should be ignored, and the user should see the error message.

Right now getData sets page to 1 before it sends the request for the selected tab, and lordData increments page before it asks for the next page. Both onError callbacks are empty. So a failed refresh leaves the old rows on screen while page already says 1, and the next load-more asks for page 2 even though deeper pages are displayed. A failed load-more keeps the increment, so the next attempt skips a page. Neither callback checks which tab it belongs to. getData stores the new position in nowPos before its request goes out, so an answer for a tab the user has already left still fills the visible list.

The fix is to move the reset into getData's onSuccess. getData will ask for page 1 directly and set page only once the answer arrives. lordData keeps its increment-before-request pattern, because the request needs the value, and steps page back by one in onError. For tab switches, I capture the position when the request starts and drop the answer in onSuccess if it no longer matches nowPos. In getData that is the pos parameter, and in lordData it is a local copy. Both onError callbacks will show the message with Y.t. I also need to update the comment on page, which currently says getData sets it back to 1 unconditionally.

The other paged list screens use the same reset-before-request pattern, so they get the same treatment: page set in onSuccess and decremented on failure. A test should cover three cases. First, a failed refresh leaves page where it was. Second, a failed load-more retries the same page number. Third, a response that arrives after switching tabs does not change the displayed list or page.